The test for a server refusing the VPN connection with an expired-session message sets up its refused token by really refreshing the session through the core API. That makes it rely on network behaviour and a wait before the home screen even opens. It should reach the same refused-token state through local setup only, so the test stays quick and deterministic.

Right now anotherServerRefusalShowsItsMessage signs up a paid user and reads the current access token from checkLoggedInUserToken. It calls CoreAPI().refreshToken on that token so the session is replaced elsewhere, then blocks on waitUntil("the new session") until the subscription fires. Only after that does it open home and tap the connect button. The real goal is just that the app presents a token the server rejects. Making a real refresh call to invalidate it couples the test to the refresh endpoint and adds a wait that can hang or flake.

A simpler way is to open home first and then overwrite USER_TOKEN in the "user" shared preferences with a value the server won't accept, such as "ended". That drops the CoreAPI import. I write the preference after openHome so any token check during startup still sees the valid token. It is probably worth checking that the connect path reads the token from preferences at tap time and does not use a cached copy. The assertions stay the same: the toast "Your session has expired. Please log in again." and the not-connected status label.